The coordinate arrays on AreaShape are named `x` and `y`, which reads ambiguously next to single-point values and per-index accessors. They should carry plural names, with every consumer updated, so the shape API makes clear these hold sequences of points.

In SyntheticPanel, when the user builds a series, I allocate an AreaShape, size its two coordinate arrays to subpathCount, set a translucent grey fillColor, and then loop over indices, copying eventHandler.getX(index) and getY(index) into the arrays until index reaches subpathCount. The loop also returns early if handles is non-null, and it catches exceptions. None of that behaviour needs to change. Only the field names on AreaShape change, from x and y to xs and ys, so the plural makes clear they hold arrays of coordinates rather than one point.

The rename itself belongs in AreaShape. Every other reader or writer of those fields, such as rendering code or other panels, probably needs the same update, and I still need to look for them across the project. Because this is a pure rename, the compiler should flag any use I miss. The existing behaviour should stay as it is, meaning the arrays are filled from index 0 up to subpathCount−1, or only at index 0 if handles is non-null. A test should confirm that an AreaShape built here still draws the same outline as before.